The helper that returns the date n days before today, formatted as yyyy-MM-dd, is named threeMonthAgoData. The name implies a fixed three-month offset and reads as a typo for "date". It misleads readers and callers, so rename it to describe what it actually returns.

In ConmeannoteActivity, the method threeMonthAgoData(int day) formats today minus day days as yyyy-MM-dd. It does this by truncating to whole seconds and subtracting 24*60*60*day. The start and stop labels are filled by calling it with 90 and 0. The name is the problem. The helper takes an arbitrary number of days, and the call with 0 has nothing to do with three months. I'll rename it to daysAgoDate and keep the parameter and body exactly as they are, so behaviour doesn't change. That includes the int overflow past roughly 24855 days, which the doc comment already records.

The same copy-pasted helper exists in ConsumptionnoteActivity, RechargenoteActivity, IncomenoteActivity and ParentAndFriendNoteActivity. It needs the same rename there, along with their call sites and the comment in ParentAndFriendNoteActivity that names it. Pulling the helper into one shared utility is tempting, but it goes beyond a rename. For tests, daysAgoDate(0) should return today and daysAgoDate(90) the date 90 days earlier, both in yyyy-MM-dd.